The view binding classes look up their views by id through a nested `R.ViewIds` class, and for ids owned by other modules through similar nested classes. The conventional `R.id` ids should be used instead, so that bindings resolve against the standard resource ids and stay consistent across modules.

In InnerFeedBaseContainerBinding the binding records each lookup's id in `id` before calling `ViewFinder.findViewById`. It currently reads flLeftView and flRightView from `R.ViewIds`. If a view is missing, it breaks out of the `missingId` block and reports that id. The same pattern runs through the other bindings. Some import `com.pelderio.chat.R.ViewIds` directly. Others reach into module-specific holders such as `R.AppUpdateViewIds` and `R.VideoViewIds`. I'm switching every reference to `R.id`, including the cross-module ones, which become `com.pelderio.appupdate.R.id` and `com.fenrerix.video.R.id`.

Both the assignment to `id` and the lookup argument have to change together. Otherwise the error would name a different id from the one that failed. Any leftover `ViewIds` imports need to go, and a project-wide search should confirm that no reference to those nested classes remains. I'm also assuming `R.id` declares every one of these names, and that still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view throws, naming the `R.id` value.